The image disk cache misbehaves under concurrent use and after failures. Two loaders storing the same URL at the same moment can both insert it. A write that fails partway leaves an index row with no usable file, so that URL is never stored again. When the cache is loaded back, an image file that does not decode (an empty one, say) spoils the load of the images after it. clear() also leaves the byte count behind, so a reload keeps fewer images in memory than the limit allows. The cache should stay correct in all of these cases.

Today `put` checks `entries.get(url)` and `isCached(url)` before it takes `writeLock`. Two threads can both pass that check and then both insert the same URL one after the other. The fix is to move the check inside the synchronized block, so that checking and inserting happen as one step. `entries` is a plain HashMap that is read and written from several threads. The `volatile` on it only covers the reference, so I wrap the map with `Collections.synchronizedMap`. If anything in the try block throws after the row goes into the database, for instance while writing the file, the row stays and `isCached` blocks the URL for good. In the catch I delete the row for that URL so a later `put` can store it again.

On load, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code passes that null straight to `getBitmapSize`, which probably throws and disturbs the rest of the loading. I treat a null bitmap as size 0 and keep no bitmap for that entry. That way the loop moves on to the next file, and a bad file costs nothing against `maxBytes`. `clear()` empties `entries` but leaves `usedBytes` at its old value, so the next `init` starts out counting bytes that are no longer held. I reset it to 0 there.

The test should write an image, truncate one stored file to empty, then call clear and init. After that, the entry with the broken file should return null from `get`, while a valid entry loaded after it still returns a bitmap. The existing case stays in the test too: an entry whose file is gone is dropped, and its URL can be stored again.